The subtitle-removal video selection screen doesn't build against the libraries the project uses. It calls methods on the event bus, Glide, the GSY video manager and the route list adapter whose names are unclear and don't exist on those classes. Its route-confirmation callback also overrides a method the callback interface doesn't declare. I want this screen to use the real library calls and the correct callback method, with no change in behaviour. That means registering for events, a grey error placeholder on the cover, full-screen back handling, pause, resume and release of the player, and showing the busy-route tip when a busy route is tapped.

Right now this activity registers with RxBus in initData through a call named hiHIIS. The cover image is loaded with a Glide chain that ends in is8SfF(android.R.color.darker_gray) before into(coverImage). The player lifecycle goes through static methods on com.shuyu.gsyvideoplayer.is8if_2 with names like S8ssSiFihI, H8FS, SH8hS8iI and ffFS. The route adapter is filled and wired with iH8IifhsFS, SsFhhIfFf and SIFhSiHII. I can't tie any of these names to the APIs we compile against. The intent is clear from context, though. onBackPressed returns early when the first call returns true, onPause and onResume forward to the manager, onDestroy releases everything, and the adapter calls take a list, an item-click lambda and a position.

The fix is to call the real methods: RxBus.get().register(this), Glide's error(...), and GSYVideoManager.backFromWindowFull, onPause, onResume and releaseAllVideos. On the BaseQuickAdapter side that means setList, setOnItemClickListener and getItem. I'm keeping the fully qualified com.shuyu.gsyvideoplayer prefix rather than adding an import. It keeps the edit a one-for-one swap and matches how the sibling activities call the manager. I'm also not reworking the lifecycle into a helper. Each activity keeps its own calls after the super call, as it does today.

The ActionCallback in the route confirmation overrides onAction. The interface is implemented with onConfirm, which the other screens using it also switch to, so the method here becomes onConfirm. Its body stays the same: it still bails out when isActivityDestroyed() is true or routeAdapter is null. Without the rename, the anonymous class wouldn't satisfy the interface. Even if it compiled, the confirmation would never reach this code. I still need to check that ActionCallback has no other abstract method this class must implement.

The edge cases are about order and return values. backFromWindowFull must keep its early-return meaning, so a back press from full screen only leaves full screen and doesn't finish the activity. In onDestroy, videoPlayer.release() still runs before releaseAllVideos. The busy check still compares "busy" against getItem(position).getStatus() and toggles tipLabel between VISIBLE and GONE. A busy route stays selectable, as the comment says. The same renames are needed in LocalMaterialActivity, VideoSettingActivity, VideoFormatActivity and PPTWorksActivity. Some odd adapter calls elsewhere, such as fontAdapter.isShFsi, still need a look on their own.

The first check is that the module compiles. Beyond that, a test should confirm four things:
- A back press while the player is in window full screen returns to normal without closing the screen.
- Tapping a busy route shows the tip and tapping a non-busy one hides it.
- The confirmation callback actually fires its onConfirm body.
- Pausing and resuming the activity pauses and resumes playback.